The CNO database helper is part of the shared SDK plumbing, but it still logs through the Google IAB module's logger. That ties a generic storage class to one payment channel and keeps it from being used without the Google IAB package. The other database helpers and request classes are moving to the common logging utility. This one should do the same, so that all SDK logging goes through one shared, channel-neutral logger with the same messages and levels as today.

Right now CnoDbHelper imports GoogleIabLogger from the google.iab.utils package. It calls it at debug level in onCreate and at info level after a successful insert, a single-cno delete and the delete-all. Those calls are the only reason this helper depends on the IAB utilities. Its actual job is creating the table and inserting and deleting rows, and none of that depends on Google billing. The other helpers (PayResultDbHelper, AdjustDataDbHelper) and BaseRequest and GetIabProductsHelper are being moved onto R2Logger and R2LoggerHelper in common.utils, so I'm pointing this class at R2Logger too. I could leave a thin GoogleIabLogger that forwards to the common one. That would keep two names for the same thing and keep the dependency. A straight swap is cleaner because the method names d and i match.

I keep each message string and each log level exactly as it is, so filtering on those texts still works. The SQL, the conditions (id > 0, num > 0) and the close handling stay untouched. I still need to check that R2Logger really exposes static d and i with the same signature. I also need to check whether anything else in the project still imports GoogleIabLogger before that class can be dropped. The project compiling without the old import is the real check. A quick test should confirm that inserting and deleting a cno still writes the same info lines through the common logger.